The drag handle file for the bottom sheet does not compile against the real Compose libraries. It relies on placeholder wrappers such as AnimationSpecs, Easings, BoxPolicies and ComposeDefaults. It also uses a raw, untyped TweenSpec and passes its arguments to shouldExecute in the wrong order. The file should build against the actual androidx Compose APIs and keep the same behaviour: a 300 ms tween with the standard easing, and a centered Box drag handle that restarts and skips correctly. This matters because the module cannot build until every such file is fixed.

Today MeasurementConstraintValue is declared as a bare TweenSpec and built through AnimationSpecs.tween with Easings.DEFAULT and a trailing 2, which looks like a defaults mask. The real tween function takes duration, delay and easing, and it returns a generic TweenSpec. So I declare the value as TweenSpec<Float> and build it with tween(300, 0, FastOutSlowInEasing). I am assuming that Easings.DEFAULT means the Compose default easing, which is FastOutSlowInEasing. I should confirm that against the other animation sites before relying on it.

DragHandle calls shouldExecute with the bit-0 flag first and the skip test second. The Composer signature takes the boolean "parameters changed" first and the forced-run int second. I swap them without changing the logic, so the body still runs when (changed and 0x13) != 18 or when bit 0 is set. The same swap applies everywhere shouldExecute is called. The sibling files do the same, for example the picker empty state with changed != 0.

The alignment and measure-policy wrappers become Alignment.CenterHorizontally and Alignment.TopStart, plus maybeCachedBoxMeasurePolicy. That function is internal to foundation-layout, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression next to the existing InternalComposeApi opt-in. I do not write my own box policy instead, because the real cached policy keeps identical behaviour.

Other call sites that use BoxPolicies or BoxMeasurePolicies need the same treatment, as do leftover wrapper names like startGroup and skipToEnd. A compile of the module is the main check. A small UI test should confirm that the handle still lays out centered, carries its content description, and skips recomposition when its inputs are unchanged.